The binding base classes in app.binding, including AbstractListBinding, extend an unclear type named Y.f_2. Their constructors take a component typed Y.b_2. They need to build against the standard AndroidX data binding library, so that the generated layout bindings compile and behave like ordinary data bindings. No bound variables or observable fields should be handled.

Today AbstractListBinding extends Y.f_2 and its constructor takes a Y.b_2 component. It passes that component, the root view and a 0 through to super, then stores its ten views once each by reference, with no null checks. The intent of those names is unclear. The shape, a component plus root plus a count, matches ViewDataBinding's constructor. So I am moving the base to androidx.databinding.ViewDataBinding and typing the first parameter as DataBindingComponent. The super call keeps the 0. The rest of the constructor and the NO_FLAGS static block stay exactly as they are.

ViewDataBinding is abstract. It requires setVariable and onFieldChange, among others. Here setVariable returns true and onFieldChange returns false. That means any variable is reported as accepted, even though there are none, and observed field changes never request a rebind. The same edit goes into AbstractPairBinding, AbstractSummaryBinding, LoginBinding, AbstractExpandableBinding, AbstractDetailBinding and ButtonBinding. The concrete subclasses probably still need to supply the other abstract methods, such as executeBindings, and their constructors' argument types need a look. A test should check that a concrete list binding inflates and exposes each view, and that setVariable and onFieldChange return what is stated above.